The encrypted session preferences getter on PreferencesProvider does not build, because creating the master key and the encrypted preferences can raise checked exceptions that the getter neither handles nor declares. Callers should keep the same signature, and any failure should reach them as the original exception.

Today getEncryptedPreferences returns the result of EncryptedSharedPreferences.create directly. It passes a master key from MasterKeys.getOrCreate, the context, and the AES256_SIV and AES256_GCM schemes, which it reads through null casts. Both library calls declare checked exceptions, probably GeneralSecurityException and IOException. The method declares nothing, so the compiler rejects it. I could add a throws clause, but that would change the signature and force every caller to handle or rethrow. I could also wrap the failure in a RuntimeException, but that would hide the real exception type from callers and from crash reports.

So I catch Throwable and rethrow it through sneakyThrow, which keeps the signature and passes the original exception through untouched. The throw in front of the call lets the compiler accept the missing return. I still need to check that sneakyThrow exists and is reachable from this class. Catching Throwable also takes in Errors and unchecked exceptions, and they should come back out unchanged. A test should make creation fail and assert that the caller receives the same exception instance, not a wrapper.